Analytics call sites reach the shared tracker through `AnalyticsLocator.getAnalyticsTracker()`, a Java-style getter call. Kotlin callers should read it as the property `AnalyticsLocator.analyticsTracker`, consistently across every event tracker. The events sent, with their names, types and metadata, must not change.

`AutoSuggestEventTracker` gets the tracker three times: for the "auto_suggest_no_results" screen view, the BUSINESS_CARD click, and the "see_all_button" click. Each time it calls `AnalyticsLocator.getAnalyticsTracker()` before `track`. `AnalyticsLocator` is probably becoming a Kotlin property, `analyticsTracker`, so these calls switch to property access. The same edit covers the other trackers: checkout, APM, ads, share, widget, staff, classes and the rest.

I could keep a `getAnalyticsTracker()` function beside the property. That would clash with the JVM getter the property already generates and would leave two ways in, so I rename every call site instead. Java callers would probably still compile through the generated getter, but that needs a look. Nothing else changes: event names, `EventType` values and `filterNullValues()` filtering stay as they are. A test should install a fake tracker and check that each of the three auto-suggest paths still sends the same name, type and filtered metadata.